When the gateway base is overridden with the sdk.gatewayUrl system property, the payment web view never notices the close or abort page. It only compares against the fixed default addresses, so the payment never completes against another gateway. Completion should follow the configured gateway.

In onPageStarted, PaymentWebViewClient compares the URL by exact equality against the hard-coded webview_close.html and webview_abort.html addresses under the default gateway base. It only starts a CompleteRequest on those two matches. The gateway calls now go through LoadTask.gatewayUrl, which swaps that base for sdk.gatewayUrl. So with an override set, the web view lands on close or abort pages under a different host, equality fails, and completion is never triggered. I'll wrap both literals in LoadTask.gatewayUrl. That keeps the rewriting rule in one place instead of reading the property here and rebuilding the prefix by hand.

The match stays exact, so query strings are still ignored, as the existing comment says. gatewayUrl adds a missing trailing slash, so a base given without one should still match. A test should pin down that with sdk.gatewayUrl set, the overridden close and abort pages start completion and the default ones no longer do. It should also check that without the property, behaviour is unchanged.